The promotion setup path is hard to read and maintain. PromotionSetupTask holds the SDK core under the type Pack and reaches into members called Levicorpus and Flipendo_3. The tap listener it builds is a Sectumsempra. None of these names says what the thing is: the central SDK object, the dock registry, the promotion manager, a dock tap listener. The wanted outcome is that this task, and the code that cooperates with it, read in terms of those real roles. Behaviour must not change at all: the same teardown on a placement change, the same holder registration, the same promotion scheduling.

Right now run() works out a placement key and reads the dock registry from this.pack.Levicorpus. If the raw placement differs from the existing entry, it tears the old entry down through Orchideous, keyed by Protego.Alohomora on the activity. A null placement always counts as a change. Then it builds a Sectumsempra with the scaled touch slop from ViewConfiguration and the placement key. It clears and re-registers an Alohomora holder in Alohomora_4. Finally it hands an Incendio built from Flipendo_3 to the executor. The logic is fine. Only the names hide what is going on.

The core singleton is being renamed to XplodeCore, with public fields docks and promotionManager. The listener becomes DockTapListener. So this class has to switch its field and constructor parameter type to XplodeCore and read pack.docks and pack.promotionManager. It also has to build a DockTapListener. The fields are public in the new core, so these are plain field reads with no new accessors. I keep the field named pack and leave the local called sectumsempra as it is, to keep the edit small. They can be cleaned up later. Any wider rename of Oppugno, Orchideous or Alohomora is left for another step too.

Other code has to move in step. PromotionPresentTask now reads tapListener.setupTask.pack.promotionManager and tapListener.breakpoint. That means DockTapListener must expose setupTask and breakpoint fields, and it has to accept this task in its constructor. Whoever builds PromotionSetupTask probably passes XplodeCore.getInstance() now, and that still needs a look. For tests, I want to pin down that a changed placement, including a null one, still triggers teardown. A newly installed holder must be keyed by activity id. And the promotion manager must get the placement key, not the raw placement.